The tab-pager binding class for fragment_tab_pager4 still relies on a project-local binding interface and child-view lookup helper. Other binding classes in the same package are moving to the standard AndroidX view binding contract. Callers and shared utilities that expect a standard view binding therefore cannot treat this class the same way as the others. Its resource id references also need to resolve against the app's own resource class. I want this binding to follow the standard contract like its siblings. Binding behaviour must not change: same views, same lookup order, and the same failure when an id is missing.

Right now TabPagerBinding4 implements BindingSupport.LayoutBinding. Its static bind routine walks a labelled block named missingId. For each child it stores the resource id in a local id variable, calls BindingSupport.ChildViewFinder.find(rootView, id), casts the result to the expected widget type (except for the divider, which it keeps as a plain View), and breaks out of the block if the result is null. That covers the content layout, the two guidelines, the back image, the filter, sort, footer, header and toolbar layouts, the recycler view, the tab layout, the many text views, the divider and the ViewPager2. The comment in the block explains the pattern: the error raised after a break names the exact view that failed.

The need is consistency. The sibling bindings in this package, such as ContentListBinding, SearchListBinding, TextItemBinding and WisdomSearchBinding2, are being moved off their own odd helper names, B0.a_2 and B0.b_2.a. They are moving onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on BindingSupport, the package ends up with a third convention. Any code that accepts a ViewBinding would then reject this one. The class doc already talks about getRoot(), which matches the standard interface, so the rename the siblings need probably does not apply here, though I still need to confirm that the method carries the override correctly.

I could keep BindingSupport and have it delegate to the AndroidX calls. That would leave two names for one concept and keep a wrapper nobody needs. Pointing this class at the B0 helpers would go the opposite way from the siblings. Using the library interface and lookup directly is the smallest and clearest option. The lookup has the same contract the code already relies on: it searches the children of the given view for the id and returns null when nothing matches. So the null checks and the break missingId flow stay exactly as they are.

I also add an explicit import of com.fenverex.dls.R. The lookups reference R.id constants, and this class sits in app.ui.binding, not the app's resource package. The import makes those references resolve against the app's resources, which the sibling files already use for constants like R.id.etSearch. The build must have the viewbinding artifact on the classpath. I still need to check the module's build config and whether BindingSupport has other users once this class stops depending on it. If it has none, it can go later, but that is a separate step.

For edge cases, the divider is looked up as a plain View with no cast, and that stays true. A cast to the wrong widget type still throws, because the casts are unchanged. The root is still cast to ConstraintLayout by bind, so a root of another type still fails as the field comment describes. The order of lookups is unchanged, so when several ids are missing, the reported one is still the first in that order. I keep every id and field pairing exactly as it is so that binding results stay the same.

A test should inflate or build a view tree containing every id, call bind, and check that each field is non-null and is the expected child. It should also check that the result is an instance of ViewBinding and that getRoot() returns the root ConstraintLayout. A second test should remove one id, for example view_pager, and assert that bind throws with a message naming that id. A third should pass a root that is not a ConstraintLayout and expect the cast failure.